When a playback restart is already in progress, a new restart event that asks to override the previous one but carries no content session UUID is silently dropped. Overriding restarts without a session identifier should still go ahead, so the player can recover.

Today the guard in SmoothStreamingVideoPlayer sets mIsRestarting and, if a restart is already underway, returns unless the incoming event both overrides the previous restart and has a content session UUID not in mRestartingContentSessionUUIDs. When getContentSessionUUID() returns null, the outcome depends on what the collection's contains does with a null argument. Depending on the set type, that may throw, or a null stored earlier may block every later null-UUID override. In both cases a legitimate override is lost. The intent is that the session-deduplication check applies only when there is a session to compare.

The smallest fix is to treat a null UUID as "not already restarted" inside the existing condition, rather than adding null handling to the collection itself. Non-overriding events are still dropped while a restart runs, as before. One open point is whether null UUIDs ever get added to mRestartingContentSessionUUIDs elsewhere, and that still needs a look. Tests should pin down three cases during an active restart: an overriding event with a null UUID proceeds, an overriding event with an already-restarted UUID is ignored, and a non-overriding event is ignored.